Replaying a monologue in review leaks the old audio player when it has already stopped or finished: only a still-playing player gets released. Failures to load a voice file are also swallowed silently. Any previous player should always be freed, and the user should be told when playback can't start.

The play method returns early unless monologueState.isFinished() is true. After that check, it only cleans up the existing player when player != null && player.isPlaying(). A player that has finished, or was never started because an earlier prepare() threw, is then overwritten without release(). That holds native media resources until garbage collection, and repeated taps pile these up. I'll split the condition: whenever player is non-null, stop it only if it is playing, then always release it and set it to null. I'm not simply dropping the isPlaying guard, because calling stop() on a player in the wrong state can throw an IllegalStateException. The javadoc needs the same wording fix.

Separately, a later block catches IOException and ignores it, so the user sees nothing. I'll call view.showCantPlayVoiceDialog(null) there instead. I still need to check that the view accepts a null argument. Tests should check that a non-playing existing player is released exactly once and that stop() is not called on it. They should also check that an IOException in that path shows the dialog.